When the parent recomposes VerticalAnchorDraggableBox with a new onCloseRequest lambda, dragging the box to the end anchor still invokes the old lambda captured when the effect first started. Closing should always call the most recent onCloseRequest, so stale state or navigation targets are never used.

Right now a LaunchedEffect keyed only on draggableState collects snapshotFlow { draggableState.currentValue } into an AnchorEndCallback built from onCloseRequest. That callback is created once, when the effect launches. Later recompositions with a different onCloseRequest do not restart the effect, because the key has not changed. The collector therefore keeps the first lambda, and a close request after the drag can act on outdated captured state.

Adding onCloseRequest as a second effect key would restart the collection every time the caller passes a new lambda instance, which is common with inline lambdas. That restart re-emits the current value, and it is unclear how AnchorEndCallback handles a re-emitted End. So I keep the single key and wrap onCloseRequest with rememberUpdatedState. I pass AnchorEndCallback a small lambda that reads currentOnCloseRequest.value at call time, and the effect runs uninterrupted. Nothing else needs to change. A test should recompose with a second onCloseRequest, drag to End, and assert that only the second one fires.